The contacts screen's swipeable tabs are still organised as "recent", "groups" and "all contacts". We want them to be team contacts, friends and groups instead, with the team and friends tabs appearing only when enabled. Swiping between pages must highlight and load the right tab for every combination of enabled tabs. The scrolling tab indicator must also keep tracking the swipe.

Right now the page-change listener forwards scroll progress to `activity.pageIndicator.setScrollPosition`. It picks a tab from two flags, `isNearestTab` and `isGroupTab`. Page 0 shows recent if that is enabled, else groups if that is enabled, else all. Page 1 shows all unless both flags are set, in which case it shows groups. Page 2 always shows all. The activity is being reworked around team contacts, friends and groups with a new tab strip, so this listener has to target the new members. Otherwise it will not compile, or it will select the wrong pages.

I'm keeping the same positional logic and mapping it straight across. The first optional tab becomes team contacts (`isDisplayTeamUser`, `selectTeamContacts`). The second becomes friends (`isDisplayFriend`, `selectFriends`). The always-present last tab becomes groups (`selectGroups`). Scroll updates go to `tabStrip.updateScroll`. I'm not redesigning the index-to-tab mapping, because the page order in the adapter probably follows the same flag order, and that still needs a check.

The edge cases are the flag combinations. With one optional tab, page 1 must be groups. With neither, page 0 is groups. With both, page 1 is friends and page 2 is groups.

A test should drive `onPageSelected` for each index under all four flag combinations and assert which select method runs. It should also confirm that scroll offsets reach the tab strip.